In StringTermAggregatorFactory, the two reduce helpers, reduceHitDocs and reduceTotalHits, each hold one aggregator's per-key output in a local called tmpResult. That name hides what the map contains and looks the same in both methods, which makes the merge logic harder to read and review. The local in each method should be named for the data it holds, with no change in behavior.

Both reduce methods walk the list of StringTermAggregator instances and fetch a per-aggregator map. In reduceHitDocs the map comes from collectHitDocs and maps keys to TopDocsAndMaxScore, which are grouped into lists in reduceMidResult. In reduceTotalHits it comes from collectTotalHit and maps keys to Integer counts, which are summed into result. Both locals are called tmpResult, a generic name that says nothing about their contents. A reader has to trace back to the call to tell hit docs from total-hit counts, and the shared name makes the two loops look interchangeable when they reduce different things.

I will rename the local to aggregatorHitDocs in reduceHitDocs and to aggregatorTotalHits in reduceTotalHits, so each name says the map is one aggregator's contribution and of which kind. An alternative would be to iterate directly over the method call in the for header, but a named local keeps the loops readable next to the existing computeIfAbsent logic. The locals are method-scoped, so nothing outside these methods changes. Types, iteration order and the accumulation into reduceMidResult and result stay the same. Existing tests on the reduced hit docs and summed totals should still pass, and this needs no new test.